Some field names in the Gomoku game screen and its controller say nothing about what the fields do. A static flag called doTurn does not affect turns. When it is set, the next paint clears the opponent's name and both scores, then resets the flag. A boolean called chessSelected really decides whether the second-move centre restriction is in force. In the invitation handler, the local variables userF and userD hold the inviter and the invitee. Anyone reading or changing turn or pairing logic gets misled. The fields should be renamed to match their meaning, with no change in behaviour.

Today doTurn is a public static boolean. When paint sees it set, it blanks oppName, zeroes myScore and oppScore, and sets the flag back to false. Nothing about turns is involved, so I'll call it clearOpponent, which matches the comment above it. chessSelected is read in three places. The first is the red rectangle drawn during the second move. The others are the two rejection checks in handleKeys and handlePress, which refuse columns and rows 5–9 when moves is 1 and flagChess is 1. It really marks whether the centre rule applies to this client, so centreRule fits. Comments that mention the old names need the same update.

These are public fields, so renaming them breaks every caller. The game controller writes doTurn in the not-on-board path, in the exception path after hosting, and in the invitation handler. It writes chessSelected from myTurn when a game starts, and sets it to true on the hosting path. All of these sites have to move together. I'd also rename userF and userD in the invitation handler to inviter and invitee, and update the comment that describes the field layout. I won't rename ban and phong, so the change stays a pure rename. I'll still search the whole project for any other references, including reflection or string uses, though those seem unlikely in this codebase.

Nothing about behaviour should change: the same conditions, the same bounds, and the same reset after use. Tests should confirm three things. First, setting clearOpponent causes exactly one paint to clear the name and scores and then reset the flag. Second, with centreRule true, moves at 1 and flagChess at 1, a centre cell is still refused by both key and touch input. Third, an invitation where the logged-in user is the inviter still makes this client the host with the invitee as the opponent.